The accessor for the logged-in user on the data provider is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every fragment, the activity and the notifications presenter call it. It should have a descriptive name so that callers read plainly as "the current user, or null when logged out."

In the timeline adapter, `getUser_2()` is called twice. One call decides whether the song's like button shows the liked or the like string. The other runs in the click listener, where a null user sends the person to `showLogin()`. The method lives on the `HubbardDataProvider` interface and just returns `_user`. The "_2" suffix is unclear and hides that it means the signed-in user, which may be null. I'll rename it to `getCurrentUser()` on the interface and on the implementations. One implementation is the application class. MainActivity probably is one too, since it calls the method unqualified. Behaviour and null semantics stay exactly the same.

I prefer a rename to adding a second accessor alongside the old one. Keeping both would leave the confusing name in use. Because this is an interface method, every caller has to change at the same time or the build breaks. That includes the account, settings, track, artist and reward fragments, MainActivity, and the notifications presenter. Any caller I haven't found yet needs a project-wide search. A test only needs to check that likes and the login redirect still behave the same when the user is null and when one is set.